The combination strategy page of the traversal connector wizard is hard to read. Its two labels are fields called `label` and `label2`, which say nothing about what they label. The enable method's parameter is called `theBoolean`. The inner label provider class has a typo in its name ("Lablel"). The traversal clause is built by gluing " ", "to" and " " together as separate literals. I want this cleaned up to match the tidy-up going on in the sibling wizard pages. The wizard's behaviour and generated output must stay exactly the same, and the code should be easier to maintain.

The page holds two SWT labels, `label` and `label2`. One reads "Combination strategies:" and sits next to `combinationscombo`. The other reads "Available Hook Instances:" and sits next to `hookinstancescombo`. Both are private fields. They are read in two places: where the composite is built, and in `enableCombinationAdder`, which toggles them along with the two combos and `hookinputlist`. The names give no hint of which label is which, so anyone changing the layout or the enable logic has to find the `setText` call to work it out.

I'll rename them `combinationsLabel` and `hookInstancesLabel`, after the text they show and the control they sit beside. A local rename would be too narrow: the fields outlive the control-creation method and are used again in `enableCombinationAdder`, so both places must change together. Because the fields are private, the rename should not reach outside this class. A search for other references inside the file is still worth doing to be sure. The nearby names like `combinationscombo` and `hookinstancescombo` are all lowercase. I'm leaving those alone to keep this change narrow, even though the new names use camelCase.

In `enableCombinationAdder`, `theBoolean` tells the reader nothing. I'll rename it `enabled` and update the `@param` tag in the Javadoc to match, so the documentation doesn't point at a name that no longer exists. The body stays the same: the same five controls get the same value.

The private inner class `HookExecutionsListLablelProvider` is a plain typo. I'll fix it to `HookExecutionsListLabelProvider` both where the class is declared and where it is created and passed to the `ListDialogField` constructor. Since the class is private and inner, nothing outside should refer to it.

In the finish logic, the traversal string is built as `"\"from " + from + " " + "to" + " " + to + "\""`. I'll merge the middle three literals into one `" to "`. The result is the same text, with one space on each side of "to". It's worth checking this carefully, because `addTraversal` gets this string and it ends up in the generated connector. Any change to spacing or quoting would change output. The leading `"from ` and the trailing escaped quote stay as they are.

None of this should change behaviour. The labels keep their text and their `GridData` with `horizontalSpan = 1`. The remove-button index and the comment tying it to `hookinputlistbuttons` stay the same. The enable or disable order and the combination-button condition are also untouched. A test should pin down two things. First, with from type A and to type B, the connector gets exactly `"from A to B"` with the surrounding quotes. Second, calling `enableCombinationAdder(false)` and then `true` disables and re-enables both labels, both combos and the list field together. The sibling pages are getting the same kind of cleanup: a chosen-type rename, a named search constant in place of a literal, and dropping an unneeded cast. This page should simply match that style.